Tapping Redo on the single-image review screen removes the photo's media-store row, but the image file stays on disk. Retaken shots then pile up as orphaned files that waste storage. Redo should delete the file itself as well as its media entry.

Today the redo button finishes SingleImageReviewActivity, and the content resolver no longer returns a row for the first URI. That is all the test checks. The image file behind that URI probably stays on disk, so a shot the user threw away still uses space, and the orphaned file may show up again when some scanner picks it up. The handler for btn_redo needs to resolve the file path and delete the file, not just the provider row. Util.pathFromUri already maps a content URI to a path, so I'd reuse it instead of adding a second lookup.

In the test, I have to capture the path before clicking, because once the row is gone the URI can't be resolved anymore. After the click I assert that the file no longer exists, next to the existing cursor check. The handler should also cope with a null path or a file that is already missing, and not crash in either case.